A device assigned a schedule does not really play that schedule today. The player works out whether some schedule item is active and shows the "no schedule" placeholder when none is, but when an item is active it still plays the device's own assigned content, not that item's asset or playlist. It also never looks at the clock again on its own, so when one item's time window ends and the next begins, the screen keeps what it had. The player should play the item active now and move to the next item in its time, without needing a refetch or restart.

Today PlaybackController keeps a List<ScheduleItem>. Each ScheduleItem carries only an _id, a scheduleId and its recurrence (rrule, dtstart, range), plus isActiveAt. chooseContentType uses findActive to choose between CONTENT_PLAY and CONTENT_NO_SCHEDULE, and apply() tells the listener only when contentType, playing or scale change. apply() runs only when something is pushed in, such as updateSchedule. So nothing re-evaluates a schedule as time passes. And because a ScheduleItem holds no content, the main view model can only play device.getPlayerData(). The controller knows which item is active but has nothing to hand over to play.

The main fix is to make a schedule item an asset. The server's item already looks like an asset with recurrence fields added, and the view model already knows how to play an Assets through getPlayerData(). So I move rrule, dtstart, range and isActiveAt onto Assets, and ScheduleItem becomes a subclass that only adds scheduleId. The controller then works with List<? extends Assets>. The wildcard lets lists of either type through. getActiveScheduleItem and findActive return Assets. The fetch path (RequestProxy's parseAssetList and fetchAssetList, and the fallback in RestDataDomain) moves to List<Assets>. Where the repository still returns ScheduleItem lists, mapping through ArrayList::new copies them into a List<Assets>. I could have copied fields from a ScheduleItem into some other asset-shaped object instead, but that duplicates the model for no gain.

For the passage of time I want a periodic recheck, not timers aimed at each item's boundary. Working out the next boundary from RRULEs and time-of-day windows would copy logic that isActiveAt already owns. A Handler on the main looper runs apply() again 60 seconds later whenever the device's currentType is "schedule". Each apply() removes any pending recheck before it posts a new one, so callbacks never stack. The reset path clears activeItemId and removes the callback, so a torn-down controller does not keep waking up. Devices that are not on a schedule get no recheck at all. The cost is that a change can appear up to a minute late, which I accept for signage.

A new item can become active while contentType stays CONTENT_PLAY, so comparing contentType alone misses the switch. I track the active item's _id in apply() and also call onContentChanged when it differs from the previous one. I compare with Objects.equals, because the id is null when nothing is active or the device is not on a schedule, and an item may lack an _id. The playing and scale notifications keep their current rules. In MainViewModel, when the device is a schedule and an item is active, its getPlayerData() replaces the device's player data. The existing content-type branch then plays it as it would play any asset or playlist.

There are edge cases. If no item is active, contentType moves to CONTENT_NO_SCHEDULE and the placeholder shows as before. Null entries in the list are still skipped by findActive. updateSchedule with null still becomes an empty list. The recheck runs on the main looper, the same thread the listener already expects.

A display test should pin the whole path. It serves a schedule whose first item ("Welcome") is active until shortly after the fetch and whose second ("Menu") is active from then on, both as daily items with ISO ranges. It waits for Welcome, sleeps past the boundary, advances the main looper by 60 seconds so the recheck fires, and expects Menu. That proves both that the active item's asset plays and that the next one takes over in its time without a refetch.